The chart detail layouts now carry one more view that needs an id, and code that works through the ChartDetailBinding base class needs to reach it, the same way it reaches the title, dividers, charts and switcher today. Right now the academic chart binding maps only the views it already knew about. The new view never gets bound, and the base class has no reference to it. Please expose that view through the shared chart binding so that every subclass passes it along, and keep the existing views bound to the same slots as before so nothing else shifts.

Today AcademicChartBinding asks mapBindings for 18 slots and hands indices 0 through 17 to the ChartDetailBinding constructor. It passes them in the superclass parameter order, not in slot order: titleText from 10, subtitleText from 15, the two constraint layouts, the dividers, the icons, the text views, the two EChartsWebView instances from 12 and 17, reloadInclude from 7, and the ViewAnimator switcher from 0. The base class is gaining an extraView field and a matching trailing View parameter. This subclass has to supply an argument for that parameter, or it will not compile.

I plan to grow the slot count from 18 to 19 and give the new view index 18. I put it last instead of renumbering the existing entries. Every current cast keeps its index, so the ordering warnings in the base class about the four same-typed dividers and the two same-typed charts stay valid. I also avoid touching the viewIdToIndex table more than the new id needs. The new argument goes at the end of the super call to match where the parameter sits in the ChartDetailBinding signature. I cast it to plain View because that is the declared parameter type.

The viewIdToIndex table probably also needs an entry that maps the new view's id to 18. Otherwise mapBindings leaves that slot null and extraView ends up null at runtime. The layout file needs to give the view an id as well, which still needs a check. If the view is optional in some configuration, extraView can legitimately be null, and callers should handle that. The local field count stays at 1 because the new view is not an observed include. Other subclasses of the shared base classes follow the same pattern and add trailing slots. Any other ChartDetailBinding subclass, and the base class's own inflate and bind paths, also need a look.

A test should inflate the academic chart layout and check three things. First, extraView is non-null and is the view with the new id. Second, switcher is still the root ViewAnimator. Third, chartView and trendChartView still resolve to their original, distinct views, so the ordering is proven unchanged.